The category adapters and several screens still carry leftover clutter that makes them harder to read. In both category adapters the local variable holding the settings JSON has an unclear snake_case name. View lookups wrap findViewById in explicit casts such as (TextView) or (ImageView) that the compiler no longer needs, and some imports are now unused. I want a behavior-neutral readability pass across these files so the intent is obvious to the next maintainer. Nothing visible to users should change: the same defaults, colors and views should come out.

In CategoryAdapter's constructor, the settings JSON is read from prefs under "pref_setting", with a long inline default string. It is stored in a local named string_val_setting and handed to AppSettings. The same default literal is repeated in a second prefs.getString call whose result is passed to SettingsLoader, and a comment warns that the copy in CategoryCardAdapter must stay identical. In the view holder, the icon, image and border views are fetched with findViewById and cast to TextView, ImageView and LinearLayout. Color.parseColor is then applied to AppSettings.TEXT_COLOR with its default, prefixed by "#".

The problem is not behavioral, it is noise. The name string_val_setting says nothing useful, and settingsJson says what the value is. The casts are redundant because findViewById is generic and the type is inferred from the field the result is assigned to. That assumes the project compiles against a recent enough SDK or AndroidX. The other files already rely on this, since TicketsFragment assigns rootView.findViewById without a cast, so dropping the casts is consistent with the codebase.

I could also fold the duplicated default JSON into one shared constant. The comments plainly invite that. I'm choosing not to here, because this pass should stay a mechanical rename-and-decast that is easy to review. Touching the literal risks a subtle mismatch between copies. So I leave both default strings and their comments untouched, and I pass prefs.getString to SettingsLoader exactly as before.

Edge cases are few. Dropping a cast where the field's declared type differs from the real view class changes nothing at runtime. Before, a wrong class failed at the cast. Afterward, the inferred generic cast fails at the same point. Where findViewById feeds a method argument instead of a field, as with loadAds in Act_Ads, Act_FilterTicket and Act_search, inference takes the parameter type. Those calls should still resolve, but the signature is worth a glance. In Act_Select_State the calls only use setBackgroundColor, which any View has, so the cast to RelativeLayout goes away and so does its import. Likewise, the local jslter in TicketsFragment becomes filter. I need to check that no other local named filter is in scope in loadTickets, and that every use of the old name is renamed.

The sibling files need the same treatment so the codebase reads uniformly. That means CategoryCardAdapter's rename and its image lookup, the TicketsFragment lookups, and the activities. Any import left unused by this sweep should be removed, and any newly needed one added. For tests, nothing new is needed. What matters is that the project compiles and that the category screens render the same text, icon, border and background colors from the default settings as before. An existing UI or snapshot check on those screens would confirm there is no regression.